The background service's tab helpers don't do what their names promise. Asking for the current tab queries the browser for something unrelated. Loading a URL into a tab posts a generic event instead of navigating the tab. Field and registration names are unclear single letters. Finding the active tab, reading a tab's URL, injecting scripts and navigating a tab should all go through the browser's real tab operations, so extension pages act on the right tab.

Right now `getCurrentTab` calls `host.service.getListeners()` and reads `properties.a` as the tab code. `getUrl` reads `properties.b`. `injectJavascript` fills `param.a`. `loadUrl` sets `properties.a` and calls `postEvent`. `onCreate` registers through `AddonService.a`. These names say nothing about intent, and two of the calls are plainly the wrong operations. A listener list is not the active tab, and posting an event does not update a tab's URL.

I'm moving the service onto a tab service. It offers `getCurrentTab`, `getTabProperties`, `invokeJavascript` and `updateTab`, and each one sends a named browser function ("tabs.getCurrent", "tabs.update" and so on). The protocol classes get readable fields: `id` and `url` on `TabProperties`, `script` on `JSParam`, `url` on `TabUpdateProperties`. Registration becomes `AddonService.registerListener`, so every other user of those fields and of the old registration needs updating too. The null checks on `host` and `properties` stay. `getCurrentTab` can come back null when the browser has no answer, and `getTabProperties` returns null for an unknown tab. A test should confirm three things: the current tab's `id` maps through `PageState.fromValue`, `loadUrl` issues a tab update carrying the URL, and injected scripts land in `script`.